Hand-written Java value classes across the codebase use a small in-house helper for null-tolerant field equality in their equals methods. It is imported from more than one package, equality and runtime. We want every one of these classes to rely on the standard Kotlin runtime equality helper instead. That leaves one shared source for these checks and removes our dependence on the duplicated in-house helpers.

In UKTermsPageViewModel, equals compares drawableRes and isTermAccepted directly. For title, pageContent, termContent, createLinkAction, primaryButton and backAction it calls ObjectEquality.areEqual from the equality package. Other classes do the same with a runtime-package variant. Examples are GoogleAdvertisingId, which imports runtime.ObjectEquality, and Origin and CustomWebBridgeSecurityPolicy, which use the fully qualified runtime.ObjectEquality. I want a single implementation that every caller agrees on. Kotlin's Intrinsics.areEqual is already the null-safe equals these helpers mirror, so I swap the import and each call site one for one. I leave the comparison order, the early returns and the primitive checks alone. I don't rewrite these to java.util.Objects.equals, because the goal is to line up with the Kotlin runtime, and Intrinsics probably is available wherever the Kotlin stdlib is on the classpath.

The edge cases to hold are null on one side, null on both sides, and fields that are lists or lambdas, which compare by their own equals. I still need to check that each module has the Kotlin stdlib as a dependency. I also need to confirm that no remaining references keep the old helpers alive. A test should pin down that equals returns the same result as before for equal fields, differing fields and null fields.